The spinner's item-selection callback in the phone-registration screen uses the bare parameter names `i` and `l`, and the comment refers to "index i". Readers have to work out what each value means. The callback should use names that say what it receives, with no change in behaviour. This is part of a wider naming cleanup.

Right now `onItemSelected` on `spinner_mobilearea` receives `(adapterView, view, i, l)`. It stores `mobileAreas.get(i)` into `selectedMobileArea`. The comment says the index maps straight into `mobileAreas` because the adapter was built on that same list. The values are right, but `i` and `l` hide which one is the adapter position and which is the row id. Someone could easily misuse the long `l` as an index. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemSelectedListener` contract uses. I'll keep the lookup as `mobileAreas.get(position)` rather than switching to the id or to `adapterView.getItemAtPosition`. The comment's reasoning still holds, and this cleanup shouldn't change behaviour.

The comment needs rewording so it names the position instead of "index i". Parameter names are local to the method, so no callers change. The empty `onNothingSelected` stays as it is. A test only needs to confirm that selecting a spinner entry still sets `selectedMobileArea` to the matching element of `mobileAreas`.